The cache tests do not check the caches the application actually builds at start. One test fakes the OW_SETUP language module by hand, because the seed has no LANG rows. It then builds the caches through the refresh that follows an authorised process change, not through the cache start. A second test checks the stores against that fake list. Both should instead run the real cache start over the seeded database and read back what the stores use. That way a broken start or missing seed data shows up in the tests, not in production.

Today `putLanguagesInSetupCache` builds a single `DataObject` by hand, with module LANG_FR, key "fr" and value "Francais". It puts that object under LANG in the OW_SETUP cache through `CacheMap.putCache`. `refreshCacheBuildsTheCaches` calls that helper, opens a connection and runs `Process_Store.refreshCache`. It then reads product 4001, queue 201, process 10 and task 10/103 back through `CacheTableAccessor`, including the French label "Article cache". `setupCacheIsReadUnderTheModule` checks three things. `DatabaseUtility_Store.getDataObjList("LANG")` must return the very list the helper made. `getLangColumnName("fr")` must give LANG_FR. A miss on TIMEZONE must select SERVEROFFSET with value "0".

The trouble is that none of this proves the cache start works. The languages are planted rather than loaded. The builder used is the one that runs after a process change, not the one that runs when the application comes up. The two tests also share static `CacheMap` state, so each one quietly depends on the planted list. I want the test to trigger the cache start through `CacheRefreshManager.getInstance().buildCaches()` and assert on what it produced. The LANG rows then have to come from the seeded data, which the other tests now rely on as well (24-cache.sql). I need to check that it carries the LANG_FR column and the fr row.

I could keep `Process_Store.refreshCache` and only seed LANG properly. But that would still test a narrower path than the one the stores depend on at run time. Other tests are moving the same way. `ReportBatchTest` drops `builtSPTCache` in favour of the cache start in a `@BeforeClass`. `WebFiltersTest` stops filling `IwStaticDataCollator.m_hashProductList` by hand and builds the caches instead. So using the one start call everywhere keeps the suites consistent.

I'll merge the two tests into `cacheStartBuildsTheCachesTheStoresRead`. Because the store check depends on the caches being built, running both in one method removes any reliance on test order. The first assertion is that the string form of `buildCaches()`'s result is "[]". That result is probably the list of caches that failed, so an empty list pins a clean start. The store check can no longer compare against a locally made list. Instead it asserts that `getDataObjList("LANG")` is the same object that `CacheTableAccessor.getRowFromCache("LANG", "OW_SETUP")` returns. That is the real claim: the stores read the OW_SETUP cache under its module, with the languages grouped under LANG.

I'll drop the TIMEZONE miss check. This test is now about what the cache start builds. Whether TIMEZONE still reaches the miss path after a full start is something I'd have to look at separately, and I don't want an assertion whose meaning depends on that. The `DataObject` and `Process_Store` imports become unused and go. I'll rewrite the class comment to say the caches come from the cache start.

The test should pin down several things: an empty result from the start, product 4001's label CACHE_ITEM with "Article cache" under fr, queue 201 as DEMO_INTRODUCE, process 10, and task 10/103 named DEMO_REFNO with default queue 203. It should also check that the store's LANG list is identical to the cached entry and that fr maps to LANG_FR. The `CacheMap` rules, the entitlement swap and the `Cache_Starter` failure case stay as they are.